This element class still imports `Int32`, `XmlConvert` and `XmlReader2` from an old per-module `ms.System` package under `core.api.sheets`. The other element classes are moving to one shared location for each helper. This file should use the same locations, so there is one copy of each helper and the build stays consistent.

The class parses a password hash and sixteen boolean flags from one element's attributes. It pulls `Int32`, `NumberParser`, `XmlConvert` and `XmlReader2` from the `core.api.sheets.ms.System` tree. The sibling element classes are being pointed at a common set. `Int32` comes from `dotnet.System2`, `XmlConvert` from `c.a.s.ms.System.Xml`, and `XmlReader2` from `c.a.e.internal.xml`. Leaving this file on the old package keeps a duplicate copy alive. It probably also means two distinct `XmlReader2` types, which would break callers that pass readers between elements.

I will only repoint those three imports. `NumberParser` stays where it is, because the sibling files still import it from an `ms.System` package too. The method bodies stay as they are, assuming the new types expose the same members. That still needs a check against the new classes. Once everything compiles, the old `core.api.sheets.ms.System` copies may become unused, and other files still referencing them need a look. A test should parse a sample element and confirm the hash and every flag round-trip through the writer unchanged.